Some loader-related local variables and fields in the detail fragments have misleading names. In the offer detail screen, the URI for operations of an offer is called `offerForOperationUri`, which reverses the relationship. In the message detail screen, the loader manager is named after events. Rename them so each name says what it loads, which makes the code easier to read and maintain.

In CFragmentOfferDetail, the URI fetched with getUriForPath("operations_for_offer_with_all") is stored in offerForOperationUri. It is then passed to the builder for mLoaderMgrOperationsForOffer, and the selection filters active operations of one offer. The data is operations belonging to an offer, so the local name has the relationship backwards. I rename it to operationsForOfferUri, which matches both the path string and the field it feeds. It is a local, so only its declaration and its single use in the CLoaderManagerBuilder call change.

The same cleanup applies to CFragmentMessageDetail. There, mLoaderManagerEvent loads t_message rows, so I rename it to mLoaderManagerMessage everywhere it appears: the declaration, the builder assignment, startLoader in onResume, and unbind and the null assignment in onDestroy. Loader ids, selections and callbacks stay as they are, so behaviour does not change. A successful compile is enough to confirm no reference was missed. Other fragments may have similar mismatched names, and those still need a look.